Server-driven sub-interfaces are incomplete. When the server closes an interface that was opened into a component, anything opened inside it may stay on screen. Closing is supposed to cascade to every nested sub-interface. The closing path should act on the same open-interface entries that the open handler and the per-frame flush use, so that open and close packets work end to end. The menu should also offer the components of open sub-interfaces, because players need to interact with what the server shows them.

At present `NodeList.refreshSubs` takes a `SubInterfaceNode`. It treats that node's `offsetY` as the slot to clear and match against children. To find those children it walks `ViewportRegistry.viewportList` and tests `offsetX == 3`. The entries the rest of the client keeps for open sub-interfaces live in `InterfaceState.openInterfaces`, which `LayeredModelTarget` already walks. Each entry holds an interface id and a mode, so the `offsetX`/`offsetY` names hide what the values mean. Because the recursion walks a different list, it probably never finds the nested children of the interface being closed.

I am typing the method on `InterfaceOpenNode`, reading `childInterfaceId` as the closed interface's id, and iterating `InterfaceState.openInterfaces`. A child matches when its `mode` is 3 and the upper 16 bits of its uid equal that id. Mapping the old fields onto the new meaning instead would keep the confusion. It would also force the new close-packet handler to pass a node type that does not match what it looks up in `openInterfaces` by component uid. The flush loop in `LayeredModelTarget` also has to switch to `InterfaceOpenNode` and test `mode == 0`.

The recursive close can unlink the node the iterator is standing on. The restart from `first` when `isLinked` fails must stay, and so must the break when the list empties. The `check` argument feeds the divisor arithmetic, so callers have to keep passing values where `(-28 - check) / 45` is nonzero, as 87 and -101 do.

A test should open interface A into a component, then open B (mode 3) into a component of A. Closing A must remove B as well. A close for a uid with no entry must do nothing.